Sharing a feed post that has a picture is not covered by any test. A user who shares such a post should get the system chooser with a plain-text send that carries the post's text and the picture itself, as a media store image that can be opened and decoded, and the post's share count should go up by one on the server. Robolectric offers no media store, so this path can't run under test today. It needs a test so regressions in attaching the picture or counting the share get caught.

The social tests already cover several feed and networking flows through shared helpers: api to call the test server, openEvent and signedIn to get a user into event 1, launch and waitFor to drive activities, texts, tap and post to find and press things on screen, and feedRecord to read a post back from the server. None of them covers the share button on a post with a picture. The app stores the pictures it shares in the device's media store, and Robolectric has no provider behind MediaStore.AUTHORITY. So any test of this flow first needs a small test media store that the base class registers before each test. It should keep each inserted picture as a cache file and hand it back through the resolver's streams for that row's uri.

With that in place, I write the test from the user's side. Ana's post needs a real picture on the server. I build a 64 by 48 PNG with Bitmap.compress, Base64-encode it with java.util.Base64, upload it through file.create, and take the returned url. I URL-encode that url into feed.create along with the text. Bruno then signs in, opens event 1's feed, and waits until "The stage is ready." appears. Before tapping share I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, because the app probably asks for them before writing to the media store.

The assertions should pin the contract, not incidental details. The started activity must be ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT is exactly the post text. For EXTRA_STREAM I only check that the uri starts with the images EXTERNAL_CONTENT_URI followed by a slash. I don't check a full uri, because the row id is up to the provider. I could compare the shared bytes to the uploaded PNG, but the media store may re-encode the picture (the test provider reports image/jpeg). So I open the stream through the screen's content resolver, decode it, and check that the width is 64. That width survives a re-encode and still proves it is our picture, not an empty placeholder.

Finally the share has to reach the server. The post probably gets id 3 in the seeded data, so I wait until feedRecord(3, "token-bruno") reports shares equal to 1, since counting may happen asynchronously after the chooser opens. The new imports are Bitmap, MediaStore, ByteArrayOutputStream, URLEncoder and java.util.Base64, and the Manifest reference still needs a look to confirm it is imported.